The library's delete-confirmation state is misnamed. The field on FilesViewModel is called `filter` and is documented as the "active file filter mode". Its empty value is `FilterMode.INSTANCE`, and the confirmation itself is a `LibraryEntry` typed as `LibraryItemBase`. Nothing here actually filters anything: the slot only says whether a delete confirmation is showing. Anyone reading or testing the code is misled. The slot should be named and typed for what it is, a dialog that is either absent or confirming a delete, with no change in behaviour.

In FilesViewModel the `filter` holder starts as `FilterMode.INSTANCE`. `deleteItem` stores a `LibraryEntry` in it with the count, a selector-0 `SelectionResetAction` and a kind-6 `ViewModelAction`. The bulk path in `ViewModelAction` case 1 does the same with a selector-1 reset action and kind 9. Kind 6, the default branch, and both `SelectionResetAction` branches put it back to `FilterMode.INSTANCE`. `LibraryComposables.confirmationDialog` accepts a `LibraryItemBase` and draws only when given a `LibraryEntry`. The names describe a filter and a list entry, but the state is really a dialog. I could just rename the field and leave the types alone. That would still tie the dialog to the item hierarchy, and readers would keep seeing "filter mode" wherever the dialog closes.

So I am giving it its own small type: a `LibraryDialog` interface with a singleton `NoDialog` for "nothing shown". `LibraryEntry` moves to `DeleteConfirmation` and implements `LibraryDialog`. The view-model field becomes `dialog`, and it is what gets passed to `LibraryUiState`. Every place that resets it now sets `NoDialog.INSTANCE`, and the comments change to match. `confirmationDialog` and the cast in `LibraryScaffoldContent` move to `LibraryDialog`. The instanceof check must now test for `DeleteConfirmation`, so a `NoDialog` still draws nothing and still registers its restart callback. I should still check whether `LibraryItemBase` or `FilterMode` have other users before I drop them. The existing compose test should build a `DeleteConfirmation` and keep asserting the title, the singular and plural message text, the Cancel and Delete labels, and that the dialog disappears once the state changes.